Across the codebase, the application Context is fetched through `b_2.c()` from the utilcode package. That name says nothing about what it returns, so readers cannot tell where `StoreManager`'s prefs and log stores get their Context. The call sites should use the library's readable `Utils.getApp()` accessor instead.

Right now the `StoreManager` constructor builds both the `PrefsStore` and the `LogFileStore` from `b_2.c()`. The nearby comment says that call yields the application Context, and both stores are created once, on the first `getInstance` call. `b_2` is imported from `com.blankj.utilcode.util`. Its name and its method `c` say nothing about what they do. The same opaque call appears in the other places that need the app Context, such as `AccountCacheManager.getInstance`, `SignInterceptor` and `StorageUtils`. So I am replacing it everywhere with `Utils.getApp()` rather than wrapping it in a local helper. That keeps one clear entry point from the same package that every file already imports from.

Behaviour should not change, provided `Utils.getApp()` returns the same Context that `b_2.c()` does. I still need to confirm that `Utils` is set up before the first `StoreManager.getInstance`. Once every call site is switched, I will look for any leftover `b_2` references. A test should check that `StoreManager` builds both stores with a non-null application Context. It should also check that the date format stays "yyyy-MM-dd".